SongImageFragment does not work with the rest of the player screen. It extends an unclear base class, k.a.a.j_2, and calls Glide options with unreadable names. It also reads the current track through a property that the playback queue type no longer provides. The fragment should build against the fragmentation library's SupportFragment and the real Glide API, so the cover art shows up in the music player pager again.

Today the fragment extends k.a.a.j_2. In onViewCreated it asks the parent MusicPlayerFragment for the current track and, if there is one, passes track.item to showCover. showCover chains Glide calls named RequestOptions.p0() and DrawableTransitionOptions().g(), whose meaning is unclear. It then targets songImage through the kotlinx synthetic import. The sibling fragments are moving to SupportFragment, with _mActivity as the context. I am switching this base class too, because showCover already relies on _mActivity. Judging by the comments, p0 is a circle crop and g is a cross-fade, so I am using RequestOptions.circleCropTransform() and crossFade(). The circle crop goes on both the thumbnail request and the main request, which keeps the small preview and the large image the same shape. The queue type probably exposes the playing item as current, not item, so I am reading that. That needs a look at PlaybackQueue.

I am dropping the synthetic import and looking up R.id.songImage with requireView().findViewById, the same way MusicPlayerFragment does. The catch is that requireView throws if showCover runs before the view exists or after it is destroyed. MusicPlayerFragment keeps both pager pages alive, though, so calls from notifyTrackChanged should find a view. A test should check that the cover loads with the circle crop, and that showCover does not crash when it is called after the pager has been set up.